The screen that asks a visitor to set a password and become a registered user still calls the old session, string, login and action-bar helpers. The rest of the app has moved to a consolidated set of shared utilities, task classes and request types, and those older helpers are being retired. This screen has to follow so the project keeps building once they are gone. Nothing the user sees should change: the same number is shown and bound, the same password checks and messages apply, and the visitor ends up logged in with auto-login.

Today the activity reads the mobile once in onCreate from HiXiaoQuApplication.getUserMobile() and reuses that value for the display, the bind request, the chat account and the login. It takes the visitor id from AppSession.getVisitorId in two places: when building the BindMobileRequest and when building the CreateImAccountRequest. It checks the password with StringUtil.isBlank and then StringUtil.isStrongPassword. It logs in through LoginImTask with a LoginImRequest flagged for auto-login, shows progress with showProgress, and sets up its action bar with setCustomActionBar. Every one of those names belongs to the older helper layer. Other screens, such as the visitor add-address activity and the drawer header, are moving off that layer at the same time.

I am not redesigning this flow. I am repointing each call at its counterpart in the consolidated API. The visitor id now comes from AppPreferences.getVisitorId, which reads a default shared preference and returns an empty string when nothing is stored. String checks go through StringUtils. Login uses LoginTask with a LoginParams built from the same mobile and typed password, still with setAutoLogin(true). The progress call becomes showLoadingDialogWithText and the action bar call becomes setupActionBarWithLayout, with the same title and layout arguments. BindMobileRequest now sits in data.user with the same setMobile and setVisitorId pair, so the bind code only needs the visitor-id source changed. LoginImCallback keeps its name.

Keeping this a rename, and not folding the steps into one new helper, keeps the behaviour easy to compare. It also matches how the other screens are being migrated in the same pass. I am also not wrapping the old helpers in thin adapters. That would keep the retired layer alive for no gain.

A few substitutions are not obviously identical, and I want to check them. First, getUsername() has to return the mobile number for a visitor on this screen; if it returns some other name, the bind, the chat account and the login would all get the wrong value at once. Second, StringUtils.isValidPassword replaces isStrongPassword, and I need to confirm it enforces the same rule, so a password rejected with passwd_too_weak before is still rejected. Third, the empty-string default from AppPreferences.getVisitorId may differ from what AppSession returned when no visitor id exists; that case still needs a look, and it probably only matters if the screen can open outside guest mode. The activity also calls getActivity() in a few places, so that helper has to stay available on BaseFragmentActivity.

Other code needs to change alongside this. LoginImCallback may expect a result type tied to LoginImTask, so its signature probably has to follow LoginTask. CreateImAccountTask and BindMobileTask keep their names here, but I should check that their constructors still accept what this screen passes. Any remaining users of AppSession, StringUtil and LoginImRequest elsewhere have to be migrated before the old classes can go.

A test should fix validatePassword's contract. An empty field returns 1 and shows form_reset_pwd_not_finished, even if the text would also fail the strength check. A non-empty weak password returns 2 with passwd_too_weak. Any other input returns neither. I would also check that the bind request carries the stored visitor id alongside the mobile read in onCreate. Finally, the login parameters should carry that same mobile, the typed password and the auto-login flag.